Search results lose or scramble vehicle details. When a VIN lookup comes back with an empty owner list, the whole result fails to parse, even though the registration history is there. When a result carries several owner entries, the make, model and year shown come from a later entry instead of the vehicle the report is about. The vehicle's make, model and year should stay those of the first data read, and an empty owner list should leave the rest of the result intact.

Today `jsonToObject` handles a "vininfo" result by reading the registration data through `jsonToVin` and then, if a "gibdd" array is present, calling `getJSONObject(0)` on it. An empty array makes that throw, and the parse then returns null. In `jsonToGibdd`, the owner fields `family` and `name` are filled only while still null, but `markaModel` and `year` are overwritten from `car` and `carYear` whenever the entry has no usable vininfo of its own. So each later owner entry replaces the vehicle set by `jsonToVin` or by an earlier owner, and the last entry wins.

I'll take the first gibdd entry with `optJSONObject(0)`, so an empty list yields null instead of an exception. I still need to check that `jsonToGibdd` tolerates a null entry; if it doesn't, it needs an early return. For the overwrite, I'll also require `markaModel == null` before reading `car`/`carYear`. That follows the pattern the owner fields already use, and it is simpler than skipping later array entries in the caller. `year` is keyed off `markaModel` as well, so the two are set together or not at all. A non-integer `carYear` still throws and still nulls the parse. I'll rewrite the comments so they no longer describe the overwrite.

The test should cover both cases. First, a vininfo result with an empty gibdd list still parses, keeps the model from the reghistory, and keeps both ownership periods. Second, a plate result whose second owner lists a different car and year still reports the first owner's family name, model and year.